The save server deserializes whatever object graph a client sends, with no limit on which classes it will instantiate. It should accept only the application's own frame data and ordinary Java types, and refuse anything else. Each client connection should also be closed once its save finishes, so connections don't pile up.

Right now the handler's run method wraps the client's input stream in an ObjectInputStream and calls readObject straight away. Any serializable class on the classpath can be instantiated there, even though the server only ever expects a saved frame model. The client socket is also never closed, on either the success path or the exception path. Each save therefore leaves a socket open until garbage collection eventually gets to it.

I'll attach a pattern-based filter from ObjectInputFilter.Config.createFilter before the read. It allows everything under FrameWorks and its subpackages, plus java.lang and java.util, and rejects all other classes. A pattern string is simpler than writing a custom filter class. It should cover the saved data, which is probably a FrameVector built on a java.util collection with joints and members inside. I still need to check that nothing else in a saved model pulls in a class from another package, such as java.awt, because java.lang.* and java.util.* do not include subpackages. A rejected stream surfaces as an exception, and the existing catch will log it as "Exception during saving".

For the socket, I'll close the client in a finally block and swallow any error from the close, so it happens whether the save succeeds or fails. A test should confirm two things. First, a normal FrameVector still saves correctly. Second, an object of a class outside the allowed packages is refused and no file is written.